The helper methods used to open the CFD K-line screen, read a view's text, and turn a TradFi entity into a CFD entity have names that say nothing. Call sites like the leverage parsing are hard to read and review. They should read clearly, with behaviour unchanged.

Today the trade click handler opens the K-line screen through kotlin.reflect.uff9euff9e_2.ـ(context, cfdEntity). It reads the leverage label (such as "10x" or "10X") through uff9euff9e_2.ˈ(tvLeverage) before stripping the x and parsing it. Other screens use the same class: the symbol and favourite lists, the coin-change list, search, account settings, Google auth setup and withdraw detail copy. Some of them also use ــ(TradFiEntity) to build a CFD entity. None of these names say what they do, so every caller needs a comment or a look into the helper.

I'll rename the class and its three methods to descriptive names. I'll update every call site and the explicit imports in the same pass. I'm not adding aliases that keep the old names, because that would leave two spellings of each helper. I'll keep the package where it is to keep the move small. Nothing about behaviour should change. A test should check that the project still compiles with no reference to the old names left. It should also check that tapping a symbol still opens the K-line screen and that a leverage label like "10X" still parses to 10.